When a document is closed after editing, the upload service sometimes does nothing: the upload parameters, form fields or HTTP headers from the last request have already been garbage-collected. The same path can also crash when the document mode is missing. The latest request's data should stay available until the next request replaces it, so edits reliably get uploaded, and a missing document mode should be tolerated rather than throwing.

Right now processRequest stores the incoming Params and the two CustomFields objects only as WeakReferences in mParams, mFields and mHeaders. Once the caller drops its references, the GC can clear them before the document-action handler runs. The handler then sees null. For params, that skips the upload entirely. For fields and headers, it quietly builds an action bundle with null EDIT_FILE_FORM_FIELDS and EDIT_FILE_HTTP_HEADERS entries. Separately, the read-only check calls pb.getDocMode().equals("ReadOnly"), which throws if the doc mode is null.

I want to keep the weak-reference fields, since subclasses or handlers probably read them through get(). So I'll add private strong fields, heldParams, heldFields and heldHeaders, assigned in processRequest next to the weak ones. Each new request overwrites them, which bounds retention to one request, and the weak references then stay valid as long as the strong copies exist. Turning the protected fields into strong references would change their type for any code that uses them, so that's worse. I'll update the javadoc to say this, and soften the comment about fields and headers being weak, because they can still be null if the caller passed null. For the doc mode I'll flip the comparison to "ReadOnly".equals(pb.getDocMode()), so a null mode counts as not read-only and the upload proceeds.

A test should check that after processRequest, with a forced GC, mParams.get() and the others still return the objects, and that a document-close event still produces an upload action with the fields and headers filled in. It should also check that a Params with a null doc mode doesn't throw, and that a second request replaces the held references.